The Java screens (ScreenComponents, ComposeLambda5, ImageCaptureCoroutine, MultiCaseSuspendLambda) look for the Loader's states and actions under short names — items, total, loading, error, load, loadMore — but the Loader does not offer those names. Expose them so those screens can bind to it.

Today Loader exposes its state as itemsState, totalCountState, isLoadingState and errorState. Its actions are getItems, refresh and loadNextPage, and the constructor starts the first page through ContinuationBase.launch with a PageLoadBlock. The Java screens probably read fields and call methods by the shorter names. Renaming the existing members would break the Kotlin callers that use them now. So I want to keep the originals and add aliases that point at the same objects. I will use @JvmField so Java sees plain fields named items, total, loading and error rather than getters.

One wrinkle: a field called items and a method items() share a name. That is legal on the JVM and in Kotlin, because a property and a function don't clash. The aliases must refer to the same state instances, not copies, so updates show through either name. Calling load or loadMore should have the same effect as refresh or loadNextPage. A test should check that the same instances are exposed and that the actions are delegated.